When a query runs on an uninterruptible instance, the "continue fetching?" prompt can still fire at the select interval. These instances block the event thread in worker.get() with no modal dialog, so a prompt there would stall or deadlock the UI. Uninterruptible queries should simply run without asking.

Right now shallAsk is true whenever the view's select interval is positive, differs from selectMax, and isMustWarn() is set. The uninterruptible flag plays no part in that decision. An uninterruptible instance, though, waits synchronously in worker.get() on the EDT and shows no modal dialog around the work. Showing a prompt from that path either can't reach the user or ties up the very thread the dialog needs. So the prompt has to be suppressed for these instances no matter what the ViewDesc says.

The smallest fix is to put !uninterruptible first in the shallAsk condition. That short-circuits the rest, and skipSubsequent and everything after it keep seeing a plain false. I'd rather do that than change isMustWarn() on the ViewDesc, because the view setting is still right for interruptible runs. The comment should explain why. A test should check that an uninterruptible query whose interval is below selectMax and which has isMustWarn() set fetches up to selectMax without prompting. It should also check that interruptible queries still prompt as before.